Backing up an app's APK to the SD card's app_backup folder saves the file under the name of the installed package file. On current Android every package file is called base.apk in its own folder, so each backup overwrites the previous one and only the last app survives. Each backup should land in its own file named after the app's package, replacing only an older copy of that same app. The Recent tab should also list two launched activities from one package as separate entries, not as one.

Right now ExportApkTask.exportApk takes the source path from the application's publicSourceDir. It builds the destination name from source.getName() under backupDirectory and copies the file there if the source exists. Its comment says it copies the APK under its own file name and replaces an older copy. That worked when installed files had names like com.example.app1.apk. On current Android every installed package is stored as base.apk in a folder of its own, so every backup ends up at app_backup/base.apk. Backing up Apple and then Banana leaves only Banana's APK, and nothing warns the user.

The fix is to name the destination after the package: this.app.getPackageName() plus ".apk". The package name is unique per installed app, so an older copy of the same app is still replaced, and different apps no longer collide. I could keep the source file name and add the parent folder name, but those folder names are platform details and may change. The package name is stable and means something to someone browsing the backup folder. I'll update the method comment to say it copies the APK as <package>.apk.

The test helper has to match the real layout, or the tests hide the bug. Today install writes filesDir/pkg.apk, which is exactly the old unique-name situation. I'll change it to write filesDir/pkg/base.apk and create the parent folder first, so two installed apps share a file name just as they do on a device. I'll also move the launcher-activity registration out into an addLauncherActivity helper that takes the ApplicationInfo, a class name and a label. That way a test can give one package a second activity.

For the backup test, I'll pick the backup menu item for both Apple and Banana with storage mounted. Then for each app I'll check that app_backup/<package>.apk holds the same bytes as its own publicSourceDir. With the old naming the Apple check would fail, because Banana's copy overwrites it. The success toast is compared against the last path, which is Banana's. The no-sdcard branch after that stays as it is.

The second concern is the Recent tab. I'll add an "Apple Notes" activity to com.example.app1, launch Zebra, Apple and Apple Notes in that order, and expect the Recent list to read Apple Notes, Apple, Zebra. If recent launches are recorded per package, probably in whatever code stores them, the second launch would replace or merge with Apple. I still need to check how that storage is keyed. Most likely it has to use the full component instead of just the package. The expected order also pins down that the newest launch comes first.

Edge cases: a package being backed up again should still overwrite its own earlier file, and the existing exists() check on the source and the false return on a copy error stay as they are. Two launcher activities in one package share an ApplicationInfo, and therefore one publicSourceDir. Backing up from either one produces the same <package>.apk, which is what we want. Any other code that builds a backup file name from the source file name probably needs the same change, and I should look for it.